Many Robolectric tests poll by hand for async results. Each builds its own deadline loop that idles the main looper and sleeps between checks. In the Glide module test this loop waits for the ImageView's drawable to appear. The waiting logic is copied from test to test and drifts slightly between copies. We want one shared way to wait, so every test behaves the same and reads more clearly.

Today MyAppGlideModuleTest loads a red ColorDrawable through Glide. It then loops for up to 10 seconds while view.drawable is null, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. After that it asserts the drawable is a TransitionDrawable. The same pattern shows up in other tests. Some use shadowOf(Looper.getMainLooper()).idle() instead of idleMainLooper, and one sleeps 50 ms instead of 20. That is duplication with small differences and no real reason behind them.

I'll route this test through the shared StandInSignIn.waitFor helper that the other tests are moving to. It takes a lambda and keeps waiting while the lambda returns null. That fits view.drawable directly, because it is null until Glide delivers. Conditions based on counts use takeIf to turn "not ready yet" into null. The ShadowLooper import then goes unused and can be dropped. I still need to check that waitFor idles the main looper, because Glide's delivery is posted there. The assertion itself stays the same: the drawable must be a TransitionDrawable, which is what shows the cross-fade is in place.